Sorting choices on the drive folders tab are saved in the app-wide settings, in the same slots that other song lists use for their playlist and album sort orders. Changing the sort on a drive folder can therefore quietly change how other screens sort, and the reverse. The local tab already keeps its choice in its own per-tab store. The drive tab should do the same. Its choice should persist across visits and restarts and stay independent of every other screen. The option lists it offers should stay exactly as they are now.

Today DriveTabSpec extends SortSpec(-1) and exposes its option lists as overridden read-only properties. Those are sortTypes, albumSortTypes, artistSortTypes, genreSortTypes and playlistSortTypes. Each one builds a fresh list from StringResources. Its persistent state goes through AppSettings. defaultType reads and writes AppSettings.getPlaylistSongSortOrder and setPlaylistSongSortOrder, and sortMask reads AppSettings.getAlbumSongSortOrder. None of those calls carry a key, so they are probably global slots, and other sort specs or screens may touch them too. LocalTabSpec, by contrast, reads its mask through SortOrderSettings.getAlbumSongSortOrder(10, 12), keyed by its spec id.

The cause is plain. The drive tab's state lives in an unkeyed store while its spec already has an id, -1, that would make a natural key. I'll route both values through SortOrderSettings using -1. defaultType will get from getPlaylistSongSortOrder(-1) and set through setPlaylistSongSortOrder(-1, value). The mask will come from getAlbumSongSortOrder(-1, 12), which mirrors LocalTabSpec's second argument. I'm choosing the keyed store over adding more drive-specific fields to AppSettings. The local tab already sets the precedent, and AppSettings is moving toward plain properties such as audioMaxBitrateWifi, so the old getter-style sort accessors probably should not be kept alive just for this class.

SortSpec's members are probably changing from properties to functions, with getSortTypes(), getAlbumSortTypes() and so on, and LocalTabSpec is being converted the same way. So DriveTabSpec has to override them as functions too, or it won't compile. genreSortTypes still delegates to the album list, and that becomes getGenreSortTypes() returning getAlbumSortTypes(). The list contents and their order stay untouched, including type 7 first in the album list and 5 before 3 in the playlist list. defaultType stays a var with a backing getter and setter, so only its storage changes.

There are edge cases. Users who already picked a drive sort order have it stored in the old AppSettings slot. After this, the drive tab reads the -1 key instead, so they fall back to the default. I need to decide whether a one-time migration is worth it. For the mask, the fallback is 12. For defaultType, the fallback is whatever SortOrderSettings.getPlaylistSongSortOrder returns for an unset key, and I still need to check that. It is also worth confirming that -1 is not already used as a key by some other caller of SortOrderSettings, and that negative keys are handled correctly there.

Other callers need attention too. Anything that read DriveTabSpec.sortTypes and the other lists as properties, or sortMask, must now call the function forms. Kotlin callers using property syntax against the new functions will break. I'll also update the KDoc, which currently says choices persist in AppSettings, and LocalTabSpec's comment, which contrasts itself with AppSettings.

A test should check several things. Setting defaultType on DriveTabSpec and reading it back should return the new value. That write should not change the value stored under key 10 or the previous global slot. getSortMask() should return 12 when nothing is stored and should follow a value stored under -1. getGenreSortTypes() should equal getAlbumSortTypes(). Finally, the id order of each list should match what it was before, so the conversion cannot silently reorder options.